In the line-insert touch handling, the unrecorded undo work is hard to follow. Starting a pending line on touch-down, and snapping its end point while dragging, are done through opaque numbered runnable objects called via an `UndoHelper` in a separate undo package. Readers cannot see what happens at those two points. The wanted outcome is that this behaviour is visible inline and goes through the app's own undo manager, with no change in behaviour.

Right now `LineInsertTouchHandler` calls `UndoHelper.runUnrecorded` twice. On touch-down it passes an `androidx.core.content.res.a_2` built with tag 3, `this` and the new `mmPoint`. During the drag it passes an `androidx.lifecycle.a_2` with tag 1, `this` and `lineHit`. These names say nothing about what they do, and dispatching on an int tag hides the real work. I'm replacing both with lambdas given to `UndoManager.runUnrecorded`, which I believe already offers the same static helper, since the Kotlin command code calls it with a block.

The touch-down lambda creates the line with `solneZa.createLineWithStartPoint(mmPoint, mmPoint.copy())`, hands it to `setInsertWallLines`, and sets `dragPoint` to the line's end point model. That must happen inside the block so the magnifier check that follows sees a non-null `dragPoint`. The drag lambda moves the end point to `snapPoint`, which by then has possibly been snapped to `lineHit`'s start. I'm keeping the work unrecorded so the pending line stays out of undo history. I'm not giving these handlers a general command class; a short lambda is clearer. The rectangle and angle handlers get the same import swap and get lambdas where it's simple, and the `UndoHelper` callers elsewhere still need a look. A test should check that touch-down leaves one pending line with `dragPoint` on its end, that dragging moves only the end point, and that the undo stack stays empty.